The server already sends the milestone rewards list (command 72) and the daily achievements (command 73), for example when a player types /rewards or /daily. The client treats both as unhandled, so nothing opens. Players can't see which milestones they have reached, can't take a reward, and can't see the progress of their daily achievements. Both packets should be read. The rewards list should open over the world. A reward the server reports as taken should update its row. The daily achievements window should open with its title and entries. Taking rewards is a core progression loop, so this matters.

Right now handleCmd72 and handleCmd73 just call notJoined with their command number. That is the same fallback used for every command the client doesn't understand. So when the server answers /rewards or /daily, the data is dropped. The screens that should show it, ItemListPanel3 for the milestones and DailyArchiveScreen for the dailies, exist but are never fed from the network.

Command 72 has two shapes, chosen by a leading op byte. Op 1 is a short update: one byte names the row whose reward has just been taken. I shouldn't rebuild the whole list for that. Instead I'll call markSelected on the panel that is already open, which means ItemListPanel3.current must hold the instance I create. Op 0 is the full list: the reached count (int), then a byte count of rewards. Each reward has an id byte, a target count, a state, a name, and a byte-counted set of label/value detail lines. I'll build each reward as an Item carrying an ItemInfo, so the panel's existing Item handling works. That means ItemInfo needs fields for state, count, entryCount and entries, and Entry needs a value so an EntryRow can carry label and value. The panel is opened on Game.mainScreen so it sits over the world.

Command 73 is a title plus a byte count of achievements. Each one has an icon short, a state byte, a title, collected and required ints, a scroll period short, and a detail line. I'll read these into ArchiveEntry objects and open a DailyArchiveScreen with them as Game.dialog. The field order has to match the server exactly, because one misread width shifts every later field. Loop counts are read as signed bytes, and a count above 127 would come out negative and read nothing. The server's lists are small, so that's acceptable. If any read throws IOException, I fall back to notJoined with the packet's command, as before.

Other parts need to change too. The client needs send paths for taking a reward and claiming an achievement, which are commands 44 and 45. DailyArchiveScreen needs its key handling and OK button adjusted. A test should pin down the following. After defeating a monster, /rewards lists three milestones, and the first is claimable. Tapping that row turns its button to the taken label and adds money. A row not yet reached opens a details dialog whose OK returns to the same list. /daily shows four entries with the expected states, and a locked one can't be claimed.